The test harness that drives MainActivity forces the networking library to act as if it runs on a device by briefly changing a JVM-wide system property. That hack is fragile and reaches into library internals. The harness should stop doing it while the app's flows keep working under test.

Right now AppHarness has an init block. It saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform by name so Retrofit picks its Android platform, and then puts the old name back. The aim is for enqueue() callbacks to land on the main thread, where the repositories set LiveData values. The trick has several weak points. It depends on Retrofit choosing its platform once, by VM name, when that class loads. It only works if nothing loaded Retrofit before AppHarness is first touched. It changes a global property that other code could read at the same moment. It would also throw if java.vm.name were ever null, because setProperty rejects null.

I am deleting the block outright rather than patching it, so the harness leaves platform detection to Retrofit. The risk is that callbacks may now run on another thread. I still need to check that the repositories' LiveData updates work from there, probably through postValue or whatever main looper the test environment gives. A test should confirm that a backend response started from MainActivity still reaches the observed LiveData and the UI.